Several buttons on this screen, and in other menu screens, open the same screen two or three times per tap. Each extra launch puts another copy of that screen on the back stack, so the user has to press Back repeatedly to return. A single tap should open its target screen exactly once. Everything else the tap does now should stay the same: the toast, the file writes, the animations and the database work. The same fix is wanted in every click handler where a screen is started more than once.

In UjtdbvwoifgeuwlojActivity, several click listeners build an Intent for a target activity and call startActivity on it. They then build more Intents for the same class and start those as well. This happens for EicvzzinnwabvtsqkxesfhxskActivity, CgybskbxdqexnnmgfbActivity, YmcqdjztunrqoywxkmActivity (through intent1 and intent2) and FaowjqxbqlhbampcrActivity (through intent1 and intent4). The existing comments already say it: under the default launch mode, each call stacks one more instance. The near-identical handlers in MenuHubActivity, ButtonHubActivity2, VideoMenuActivity and HomeScreenActivity have the same problem.

I could stop the stacking with a launch mode in the manifest, or with FLAG_ACTIVITY_SINGLE_TOP on the Intents. That would change how those activities behave when launched from anywhere else. It also hides the real issue, which is that the handlers ask for the launch more than once. So I will drop the redundant startActivity calls and keep one launch per handler. Some handlers in this file lose every call I can point to. For those I still need to confirm that an earlier startActivity in the same listener remains, so that each button still opens its screen once rather than not at all. The Intent objects that are no longer started become dead locals, which I can clean up later.

Nothing else in the handlers should move. The toast is still posted through runOnUiThread. Its comment now has to talk about one launch instead of two. The file writes to files such as vebfuhbqcgukwjcl.txt still happen. The scale animations on inbox stay exactly as they are. The comments that described the stacking behaviour go away with the calls, and the summary comment in ButtonHubActivity2 should say "launches an activity" instead of "twice".

A test should tap each affected button and check that only one start of the target activity is recorded. A Robolectric-style check that the next started activity matches the target, and that nothing further is queued, would cover this. The test should also confirm that the side effects still occur: the toast and the files written.